Both the recent-contacts query and the per-contact chat history query in the chat database helper copy the same block that turns each database row into a ChatdbBean. The fields mapped are from_me, to_you, toname, type, isread, message, date and time. Because the block is duplicated, any new column or fix to the mapping has to be made twice, and the two copies can drift apart without anyone noticing. The goal is a single shared row-to-bean conversion used by both queries. What the queries return, and in what order, must not change.

Right now queryAll and queryChat each run their own rawQuery. queryAll picks the row with the max(_id) for every to_you where from_me is the user, newest first. queryChat returns every row between user and to, ordered by _id. After the query, both methods run the same loop. It makes a new ChatdbBean, fills eight fields through getColumnIndex, adds the bean to an ArrayList, closes the cursor and returns the list. The loop is the only part they share. The SQL and the bound arguments are what differ.

I plan to move the loop into a private helper that takes a Cursor, builds the list, closes the cursor and returns the list. Each query method then becomes a single return that hands its rawQuery result straight to the helper. I considered sharing a method that takes the SQL string and its argument array instead. I decided against that because it would hide two quite different queries behind one generic entry point. The file already has querySql, which hands back a raw Cursor, and I don't want a second generic path next to it. Taking a Cursor keeps each method's SQL readable where it is defined. It also lets any later query reuse the mapping.

Behaviour has to stay exactly the same. The column names, the setter calls and the close() after iteration all move over unchanged. The helper only closes the cursor on the normal path, just as the current code does, so I'm not adding try/finally here. Nothing outside this class should need to change, since both public signatures stay the same. A test should insert several messages for one user across two contacts, plus one for a different user. It should then check that queryAll returns one bean per contact, latest message first, and that queryChat returns that contact's messages in insertion order with every field filled.